In ShapeList the per-shape bit mask that intersects compares (when the physics layer is checked) is stored in a public field called values. The same vague word turns up in the add parameter, so a reader has to find the class comment or intersects to learn what it holds. A local in the transform loop is called arr even though it holds a transformed rectangle. Please rename these so the names say what they hold. Behaviour must stay exactly the same. Callers that write the public field directly, such as the tests, need to follow the new name.

ShapeList keeps parallel arrays, one entry per shape: types, coords, and an int array called values. The class comment says values holds a bit mask that intersects compares between two shapes. In intersects, when checkPhysicsLayer is true, the two entries are ANDed and the geometric test runs only if the result is nonzero. When checkPhysicsLayer is false the field is ignored. So the field is a layer mask and nothing else, but "values" hides that. Readers of add(int type, int value, byte[] shape), or of tests that poke values[0], cannot tell what the number is for.

The fix is a straight rename to masks, with the add parameter renamed to mask to match. I'm keeping it a rename and not wrapping the field in an accessor or a small layer type. The class exposes all its arrays publicly, and the tests already assign b.values[0] directly, so hiding only this one array would be inconsistent. Keeping a plain int also keeps the existing AND semantics untouched. A deprecated alias field pointing at the same array would work briefly, but growInts replaces the array on every add, so the alias would go stale. That is worse than a clean rename.

Every use inside the class has to move together:
- the field declaration;
- add, which grows the array through Main.growInts and stores the new entry;
- the copy method, which allocates a fresh int array of count and arraycopies into it;
- intersects, where the nonzero-AND check lives.

I'll also update the class comment and the comment in intersects so they say masks. The comment in intersects currently reads "the two values must share at least one bit". The transform loop has a separate, general-sounding comment that results "are narrowed to byte, so values outside -128..127 wrap". That use of "values" means numbers, not the field, so it stays as it is.

While in the transform loop I'm renaming the local arr to rect. It only ever receives the result of Main.transformRect in the rectangle case, and its four entries go back into coords[i][0..3] as bytes. The unsigned reads of width and height (& 0xFF) and the pivot shift by 5 stay as they are. Only the name changes.

Outside this class, anything that touches ShapeList.values must be updated. That includes the RulesTest case that sets b.values[0] = 3 to make the layer check pass. Other callers probably exist in Main or elsewhere and need a search before this compiles. Since the field is public, any external code reading it breaks at compile time, not silently, which is acceptable.

For tests, the existing intersects case already pins the behaviour that matters. With checkPhysicsLayer false, overlapping shapes intersect regardless of mask. With it true and masks sharing no bit, they don't. After b's mask is set to 3, they do. That sequence should pass unchanged apart from the field name. I'd also want the copy path covered, so that a copied list keeps its masks and changing the copy's masks does not affect the original. That confirms the renamed array is still copied and not shared.